When ZDatePickerDialog is created through its no-argument constructor, it has no context and no number formatter. Showing it then probably fails or renders month labels wrongly. Every constructor should produce a dialog that displays correctly, with month suffixes like "-03".

Today only the ZDatePickerDialog(Context) constructor sets mContext and mDecimalFormat. The no-argument constructor is empty, so a dialog built through it reaches onCreateView with a null mContext and a null mDecimalFormat. initData and the sizing logic depend on both, so a crash or broken labels probably follows. This matters because DialogFragment subclasses are often recreated by the framework through the empty constructor, for example after a configuration change, so the context-taking constructor cannot be assumed.

I will build the "-00" DecimalFormat in the no-argument constructor as well. At the top of onCreateView, if mContext is null, I will fall back to getActivity(), since the host activity is available once the fragment is attached. I prefer this to dropping mContext entirely, because the existing callers that pass a context keep their behaviour. I will update the constructor doc comment to describe the fallback. A test should show the dialog through the empty constructor and check that it inflates and formats month index 2 as "-03".